The empty-list messages in EmptyListUpdater, and in other places across the app, are set from raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. Every such call should refer to the named string resource instead, so that the code shows which text appears and stays correct.

EmptyListUpdater picks an empty-view message from its list type. In the first case it checks DeviceAppUtils.isTelevision on the adapter's activity and sets one literal ID when the device is not a television, or another when it is. MY_EPISODES and ALL_EPISODES both set that second literal ID. Hard-coded integers like 2131755505 and 2131755506 say nothing about the text they show. They are also tied to one specific generated R class, so any change to the resources can quietly point them at the wrong string.

I'm swapping each literal for its R.string symbol: empty_list_updater_message for the non-TV branch and all_episodes_empty_view for the other three uses. The branching stays exactly as it is. The same cleanup applies to sibling classes such as EmptyListRunnable3, which uses the same all_episodes_empty_view ID, and to other fragments using string, id and dimen literals. Those named resources must exist in the resource XML with the same text as before. A test should check that each branch shows the expected string.